Screens and helpers are still typed against our own navigation wrapper types, the BackStack and the Keyed/NavDestination screen types. Meanwhile the navigator we actually get at runtime is Voyager's. Code in MainActivity should speak Voyager's Navigator and Screen types directly. That way the app has a single navigation vocabulary, and no parallel abstraction has to be kept in sync across screens, helpers and callers.

MainActivity builds its initial screen list as a list of NavDestination. It passes a BackStack into ContentWithSignIn. It already imports Voyager's Navigator under an alias, AppNavigator, and CurrentScreen, so the runtime navigator is Voyager's. Elsewhere, screens get LocalNavigator.currentOrThrow and hold it as a BackStack. The routing extensions pushIfChanged and popIfSameKey already take a Voyager Screen but hang off BackStack. So the wrapper types only add an indirection. I am replacing BackStack with cafe.adriel.voyager.navigator.Navigator and NavDestination with cafe.adriel.voyager.core.screen.Screen, here and across the other users. Those users include SetPasswordScreen, VerifyPasswordScreen, NotesDestination, ThemeTextWriter, LaunchHandle, MainLifecycleObserver and the routing extensions. I am choosing this over keeping the alias or wrapping further, since callers already rely on push, pop, lastItemOrNull and key, which Voyager provides.

One wrinkle is that Navigator is now imported both plainly and as AppNavigator in this file. That compiles, but it is probably worth tidying later. I also need to check that no other code still references the old types. I need to check the casts in the ActionLambda and PanelContent classes too, since a wrong cast would only fail at runtime. A test should confirm two things. The initial screens end up on the navigator in order, and pushIfChanged and popIfSameKey behave the same on a Voyager Navigator.